On Android 13 and newer, choosing an image through the customer-service file upload path still requests the legacy read-external-storage permission, unlike the image-picker path. On those devices the request probably isn't granted, which blocks uploads. The file-image path should request the same permission as the picker on Android 13+ and keep the old behaviour on older versions.

Right now requestFileImage builds a RequestPermissionInfo whose Info always carries Manifest.permission.READ_EXTERNAL_STORAGE. The comment above it says so and that requestPickImage behaves differently. From TIRAMISU onward, media access goes through granular permissions, so asking for READ_EXTERNAL_STORAGE there probably fails or is ignored. That would explain why the upload flow stalls. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and use READ_MEDIA_IMAGES in that case. Older versions keep READ_EXTERNAL_STORAGE. That is meant to match requestPickImage, which the comment says behaves differently, and I'll update the comment to describe the new behaviour.

The docs and denied-message strings still mention external storage. I'm leaving them alone. The manifest needs to declare READ_MEDIA_IMAGES, which I still need to check. Tests should cover both branches: API 33+ requests READ_MEDIA_IMAGES, and API 32 and below still request READ_EXTERNAL_STORAGE.